The PassbookAdapter constructor names its parameters with a trailing "2" (context2, titles2, amounts2 and so on). These names are noise and make the assignments harder to read. The parameters should carry plain names that match the fields they fill. Behaviour must stay exactly the same.

The constructor takes seven arguments: a Context and six ArrayList<String> lists for titles, amounts, types, remarks, balancesBefore and balancesAfter. Each is stored in the field of the same root name. The "2" suffix on every parameter carries no meaning and is unclear in origin. I want the parameters named exactly like their fields, with each assignment written as this.field = field. Other classes get the same tidy-up: UpiPaymentHelper's pa and tn become payeeId and note, and unused locals like those reading AppConstants.DEFAULT_VALUE are dropped.

Parameter names are not part of the call signature. The order and types stay the same, so callers need no edits. The one risk is shadowing: every assignment must keep the this. prefix, or a parameter would be assigned to itself and the field would stay null. A test can build the adapter with distinct lists and check that each field holds the matching list by reference, especially balancesBefore versus balancesAfter.